The upcoming live stream widget has fallen behind the platform it sits on. It still uses the old feature registries, preference store, session counter, screen helper, wallet holder and widget lifecycle and binding hooks, so it no longer fits the current live widget contract and does not build.

Port the widget to the current platform APIs without changing what users see. The card nudge must still respect both its per-session limit and its lifetime limit. Full screen must still come back on pause only when it was off when the widget started. Config updates must still rebind the cards.

Today the widget gets its feature flags from `liveFeatureRegistry()` and `dynamicLiveRefreshFeatureRegistry()`. It reads the nudge counts from `SessionCounter` and `SharedPrefs` and checks full screen through `ScreenUtils`. It also implements the older `LiveWidget` hooks `setViewListener` and `bindWidgetConfig`, plus the nullable-lifecycle `onStart`/`onStop` callbacks. The collaborators it relies on have moved. The card view now exposes `bind`. The data binding now takes `LiveRefreshFeatures` and exposes `setListener` and `setLiveStreamState`. The widget config type is now `UpcomingStreamWidgetViewConfig`. The persistent nudge counter now lives in `DorririxPrefs`. So this class has to follow, or it breaks the build.

Most of the work is renaming, and I want behaviour to stay the same. The feature gates become property accessors: `liveFeatureGates` and `liveRefreshFeatures`, with `isEnabled` as a property and `getInt`/`getLong` replacing the `...Value()` getters. The first card is still gated only at index 0, but through `isLiveCardWatchNowEnabled`. `appGatingFeatRegLazy` still calls `appGatingFeatureRegistry()`, while the card view now reads `appLevelFeatures`. I need to check that the old accessor still exists and returns the type that carries `isLiveCardWatchNowEnabled`.

For the session limit I could add a dedicated counter. `TaskCounter` with a `TaskType` already fits a per-session count, so I use `TaskType.SHOW_UPCOMING_CARD_NUDGE` with an increment of 1. For the lifetime count I use the new `DorririxPrefs` getter and incrementer. Both checks in `canShowCardNudge` stay strict less-than comparisons against `upcomingCardNudgeSessionLimit` and `upcomingCardNudgeLimit`. Both counters must still be incremented together in the same callback, or the two limits drift apart.

The animation helper's parameters are renamed: `scaleEndFactor`, `isReverse`, `reverseAfterDuration`, `onAnimEnded`, `onAnimStarted`. The old `onScaleUpComplete` body moves into `onAnimStarted`. I should confirm in the helper when that callback fires, because it drives both the counting and the card's animation state. `DimensionUtils.dpToPx` now probably returns an integer, so the elevations of 2 and 8 dp need `.toFloat()`. The wallet holder becomes a non-null `walletStore` instead of the nullable `component()?`.

On the lifecycle side, stop becomes `onPause` with a non-null `WidgetViewLifecycle`. The `isActive` guard still makes repeated starts and pauses no-ops. The full-screen flag is still captured before `applyFullScreen(false, false)`, now through `ActivityResolver.isFullScreen`. I also update the comment so it refers to pause. `bindWidgetConfig` splits into `initWidget` and `onWidgetConfigChanged`. The latter simply delegates and ignores `param`, so a config change rebinds exactly like the first bind. That includes hiding all four cards first and reading `upcomingLiveData!!.selected`.

Tests should cover several things. The nudge shows only when both counts are below their limits, and is suppressed when either count equals its limit. Both counters rise by exactly one per nudge. A second `onStart` without a pause does nothing. `onPause` restores full screen only when the screen was not full screen at start. Calling `onWidgetConfigChanged` with a config that has fewer streamers leaves the extra cards hidden. The gated first card follows `isLiveCardWatchNowEnabled`.